When a file is shared into the main browser screen, the upload options open correctly, but the picked destination folder is ignored. Recreating the screen can also reopen the upload options a second time. Sharing a file into the app should open the upload options once and upload the file to the folder the user picks.

Today the share handling in BrowserActivity parses the incoming intent with ShareIntentParser and starts UploadOptionsFragment. It leaves the intent's action set. So any later pass over the same intent, for example after recreation, probably finds the share again and starts the options screen again. Clearing the action once the options are launched makes the share a one-shot event. The intent sticks to the activity, so mutating it in place is simpler than keeping a separate "already handled" flag.

The second gap is in onActivityResult. A result for request code 20000 is the folder picked from the upload confirmation, but that code has no branch of its own. It falls through to the navigationProxy callback, so chooseDstTracker never gets the chosen BrowserEndpoint. I'll add a branch for it:
- On RESULT_OK with an endpoint that parses, dispatch that endpoint to chooseDstTracker.
- On RESULT_CANCELED, reset the tracker so a stale pending action does not linger.
- A null endpoint on OK does nothing.

I still need to check that 20000 matches the code the picker is started with elsewhere. A test should share a file into BrowserActivity and assert that exactly one options activity starts. It should then return a picked folder and check that the object lands there.